The today's-task presenter does not line up with the interactor that loads the study plan. The view type it holds and the callback type it offers are not the types that interactor's constructor accepts, so the home screen's plan and today's-task feature cannot build. They should agree.

TodayTaskPresenter stores its view as contract.TodayTaskDisplay and hands that view, along with itself as the callback, to new TopicPlanInteractor(context, this, view). The interactor, though, declares its listener as views.TopicPlanView and its callback as listeners.ResultCallback. The presenter implements callback.ResultCallback<BaseResultEntity>, so both arguments probably mismatch. The interactor also calls a view type that has no definition yet. The cause is a split between two package trees: contract/listeners on one side, views/callback on the other.

I'm settling on views and callback, since the presenter's callback import and the interactor's listener field already point there. I'll define views.TopicPlanView, extending BaseView, with showTopicPlan and showTodayTask. Then I switch the presenter's field and constructor to that type and move TopicPlanInteractor, CodeSendInteractor, VipCheckInteractor and ClockInUserInfoInteractor off the listeners package. The activity or fragment that builds this presenter still needs a look: it must now implement TopicPlanView. Any other users of TodayTaskDisplay need checking too. The main test is that the project compiles and that the interactor's results reach showTopicPlan and showTodayTask.